The injected fields in SignOutView and BaseCardView have vague names: injectedService, injectedHelper and injectedDependency. They say nothing about what they hold, so readers have to look up each field's type to follow the sign-out and tracking code. Each field should be named after the dependency it holds, both where it is declared and everywhere it is used. Behaviour must stay exactly the same.

SignOutView has two @Inject fields. injectedService is an IdentityManager and injectedHelper is an AnalyticsTracker. onClick calls injectedHelper.trackBurgerMenu for the sign-out text view. onPositiveButtonClicked calls trackSignOut, then injectedService.signOut(ReauthenticationReason.EXPLICIT), observes the result on the main thread and adds the subscription to subscriptions. BaseCardView has the same kind of field, an AnalyticsTracker called injectedDependency. I'll rename the fields to identityManager and analyticsTracker so they match their types and the names of the existing setters, injectIdentityManager and injectAnalyticsTracker. I'm keeping the fields public @Inject fields and not moving to constructor injection. The injectors assign the fields directly, and these are views built by layout inflation, so changing the injection style would be a bigger change than a rename.

Because the members injectors assign the fields directly, SignOutViewMembersInjector and AnalyticsInjector have to change along with the views. I'll rename their parameters from analyticsHelper and identityService to match. BaseCardView's field is public and probably read by subclasses, so I still need to search the project for every use of injectedDependency, injectedHelper and injectedService. A stale reference should fail to compile, which makes the rename easy to check. Nothing about tracking or sign-out changes. Any existing test that sets these fields directly must use the new names, and a test should confirm that injection still fills both fields before onPositiveButtonClicked runs.